The segmentation feature's JSON adapter has to keep writing the same output once the feature models are rewritten in Kotlin. The models' `is_new` and `can_adjust_intensity` values will then be read through get-prefixed accessors. Without matching updates, serialization of remote feature configs breaks.

Today `SegmentationFeatureJsonAdapter.toJson` reads the "is_new" value through `feature.isNew()` and the "can_adjust_intensity" value through `feature.isSupportIntensity()`. Both are written with `isNewAdapter`, the same adapter used for "remote_feature_enabled". The feature models are moving to Kotlin classes. The new `WeightedFeature` pins the nullable Int `isNew` to a `getIsNew` JVM getter with `@get:JvmName`. Kotlin would otherwise name that getter `isNew()`, so the explicit name gives these "is"-prefixed ints ordinary get-prefixed accessors. The sibling adapters for preset, full-image, duo, full and weighted features get the same edit, so I am following that naming instead of keeping the old one.

Here I switch the two calls to `getIsNew()` and `getIsSupportIntensity()`. The JSON names, the adapter used and the write order stay as they are. `getEnabled()` already fits the naming. I still need to confirm the segmentation model declares both accessors under those JVM names. A test should serialize a segmentation feature and check that "is_new" and "can_adjust_intensity" carry the same values as before, including null.